The group-event dispatch code uses the protobuf event type under the unclear name `g_2.ae`, with accessors like `e()`, `g()`, `x()`. Readers can't tell what fields mean. The handlers should use the descriptively named event record type and its named getters, with unchanged behavior.

`EventHandler` is the abstract base for the group-event handlers. Its `process` sets `sync`, calls `handle`, then calls `finish`. All three signatures take `List<g_2.ae>`, and the subclasses read fields through single-letter accessors. I am switching the base class to `MessageProto.EventRecord`. Because `handle` and `finish` are abstract and overridden, every subclass has to move in step or it won't compile. That means `FallbackEventHandler`, `DeferredActionHandler`, `UserRelationHandler`, `PromptEventHandler`, and the `GroupEventDispatcher` that builds the lists.

The accessor mapping must stay faithful. `e()` becomes `getFlags()`, `g()` becomes `getDuration()`, `x()` becomes `getEndTime()`, `c()` becomes `getStartTime()`, `p()` becomes `getKind()`, `i()` becomes `getOffset()`, `j()` becomes `getSampleIdsList()`, and `l().g()` becomes `getHeader().toStringUtf8()`. Some names look odd for their use, such as comparing the user id against `getDuration()`, but I keep the reads exactly as they are and don't change behavior here. Other callers of the old type probably exist and still need a check. A test should confirm that dispatch still routes by flags, and that `UserRelationHandler` still orders events by end time and parses the header JSON.